Reading the selected string count from the string-count spinner is cluttered with a redundant double cast, (int)((Integer)...), in the save listener and in the instrument manager's note-button update. Make these reads simpler and easier to follow, with no change in behaviour.

Today, when the listener saves a new instrument, it sets stringCount from stringCountSpinner.getSelectedItem(). It does the same when it builds the default tuning's note count. Both times it casts the result to Integer and then casts that again to int. updateNoteButtons in CustomInstrumentManager reads the value the same way. The outer (int) cast adds nothing, because Java auto-unboxes an Integer when it is assigned to an int. The extra parentheses only make the line harder to read.

I am dropping the outer cast and keeping the (Integer) cast, since getSelectedItem returns Object and the narrowing to Integer is still required. The other option, calling intValue() on the cast, would be just as correct but longer. Runtime behaviour stays the same, including a null selection, which would still throw on unboxing. I am changing all three call sites together so they stay consistent. No new test is needed. Existing behaviour, where the string count decides which note buttons are read and shown, should keep passing.